In the push notification list, the field bound to R.id.pushListDeleteBtn is called emptyView2. That name says it is an empty-state view, but it is really the bar of delete buttons. It is also easy to mix up with the real emptyView (R.id.noData). It should get a name that says what it is, so the visibility logic reads correctly.

Today CpNotifyListController declares a LinearLayout named emptyView2. PushListActivity_ binds it from R.id.pushListDeleteBtn, next to emptyView, which is the TogglePanelViewGroup for R.id.noData. NoticeListSuccessHandler sets emptyView2 to GONE when the loaded page's content size is 0 and to VISIBLE otherwise. That is the reverse of what an "empty view" would do, and its Javadoc can only say it "sets the visibility of emptyView2". The behaviour is fine. The name is what misleads.

I'll rename the field to deleteButtonBar. It is a pure rename, and the binding, the LinearLayout cast and the GONE/VISIBLE rule stay the same. Every reference has to move together: the field declaration, the binding in PushListActivity_, and the handler's setVisibility call, its comment and its Javadoc. Any other user of emptyView2 in the project still needs a search. A test should check that an empty page hides the delete bar and a non-empty page shows it, with emptyView left untouched.